The RecyclerView adapters use unclear parameter names such as holder1, mBinding, binding1, i and l. That makes the bind and constructor code harder to read and review. Rename them to descriptive, consistent names across the adapters. Behavior must not change.

In FolderAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and casts it into a local named holder. The FolderViewHolder constructor takes mBinding, passes mBinding.root to super and assigns it to the field binding. These names are noise: holder1 suggests a second holder, and the m prefix marks a field elsewhere, not a parameter. I'll name the incoming parameter viewHolder and keep the cast local as holder, so the bind body needs no edits. The constructor parameter becomes binding, which shadows the field, so the assignment has to use this.binding. Without it, the parameter would be assigned to itself and the field would stay null.

The other adapters should get the same treatment so the code base reads consistently. That covers Gif, Emoji, Image and Sticker for the holder name, position instead of i in Frame, Font and Filter, and listener instead of l in MusicAdapter. Every use of the old names must be updated too. That includes the StickerAdapter comment, which still refers to d() instead of onBindViewHolder(). There is no new behavior to test. The build should compile, and a quick check that bound rows still show their covers would catch a missed this. prefix.